The manage command opens the management menu through a class called `Screen`. That name is too generic and is easily confused with other screen types. It should be called something that plainly says it is the menu screen, so that the code reads clearly and naming clashes are avoided.

Right now `buildMenu` in `ScreenHolder` resets `AppConstants.menuRow` and `AppConstants.menuColumn` to 0 and then returns a new `Screen`. The handler for `AppConstants.manageCommand` calls `replacePrevious(this)` and shows whatever comes back. The class name `Screen` is the problem. It says nothing about the menu role, and it reads like a platform display type. Renaming it `MenuScreen` and giving `buildMenu` that return type keeps the intent visible at every call site.

I am choosing a true rename over a subclass or alias, because the object is only ever used as the menu. The reset of row and column and the order of the calls stay as they are. The class file itself has to be renamed, and any other references to `Screen` elsewhere in the project probably need updating too. I still need to look for those. A test only needs to check that the manage command still shows a menu that opens at row 0 and column 0.